A few names in the HTTP request code break Java naming conventions or say little. The method builder() has the same name as the builder field. A local variable is named RequestBody, like its type. A public field on PostFile is named File. There are also terse locals such as o. Rename these so the code reads clearly, with no change in behaviour.

In AbstractRequest, the constructor calls a private builder() method. That method fills the builder field with URL, tag and headers when requestParams is non-null. Its name collides with the field, so a call like builder.url(...) next to builder() is confusing. I'll call the method fillBuilder(), which says what it does. In generateRequest, the local RequestBody uses the type name as a variable name, so it shadows the type visually. I'll use requestBody and wrappedBody instead. The null-params path, which leaves the builder without a URL, stays as it is.

The wider rename touches PostFile.File, a public field. Every reader must follow it, so PostFormRequest's RequestBody.create call needs to read postFile.file. Other uses across the project still need a search. In RequestCall, o becomes result. Since behaviour is unchanged, the existing request-building and multipart upload tests should still pass. A compile check catches any missed references.